When a geofence notification is set to monitor all drivers and the driver selection screen is opened again, no drivers show as ticked, even though the monitor-all switch is on. Reopening the screen should show every driver ticked. Saving without changes should keep monitoring all drivers rather than silently changing the setting.

When monitor-all is saved, the stored drivers list is null. On reopening, the fragment reads `currentGeofenceNotificationSettings.getDrivers()`, gets null, and the adapter starts with an empty selection. The driver list arrives later through the `getDrivers()` observer, which only calls `convertAndAddDriversToAllOptions`. So the switch shows checked while no row is ticked. Saving from that state probably doesn't keep monitor-all with a null driver list, which is the outcome wanted. I can't select everything up front, because at that point the adapter has no drivers in it. The natural place is the observer, right after the drivers are added: if `selectAllSwitch.isChecked()`, call `adapter.selectAll()`.

One edge case needs checking. The observer can fire more than once, and each time the switch is on it reselects everything. That matches what the switch means, but I still need to confirm that `selectAll` covers the options that were just added. I'll also update the comment about the null selection. The test should reopen the screen after saving with monitor-all and assert that all four rows are ticked. It should then save again with no changes and check that `getMonitorAll()` is true and that `getDrivers()` is still null.